The definition-lookup code in LocType still uses the old names for the archive store and the definition cache. That covers the store type, the cache type, the cache lookup method and the archive read method. The rest of the project is moving to clearer, consistent names for these same classes and methods, so this file will stop compiling or will read inconsistently next to its callers. LocType needs to follow the project-wide renaming while keeping its behaviour: cache first, then the archive read, with the same archive indices and the same shared cache of 64 entries.

LocType keeps a static archive store and a static definition cache constructed with 64, and the comment says it is shared by all the lookup methods. getDefinition, loadDefinition and fetchDefinition all follow the same pattern. Each one looks up the id in the cache through getAndRequeue and returns the hit if there is one. On a miss it fetches the raw bytes with getFile(0, locTypeId, (byte) 1), builds a LocType and decodes it if data came back. Each method passes a different trailing integer to decodeAll. setArchiveStore takes the store as its parameter type. The need is purely to follow the project's rename. Other loaders such as CacheLoader, LocDefinitionLoader and IndexedCache are switching from IndexedArchive to ArchiveCache and from ResourceCache to LinkedCache. They are also replacing getAndRequeue with get and getFile with readFileSimple, so LocType has to match or it stops compiling.

I'm treating this as a mechanical rename, not a rework. It would be tempting to fold the three near-identical lookup methods into one, since they differ only in the decodeAll argument. But that changes structure, and those integers may matter to decodeAll in ways that are unclear, so I'm leaving the three methods separate. I'm also keeping the archive index 0, the file id and the byte flag 1 exactly as they are. The cache capacity stays at 64.

One thing still needs a look: whether the renamed get keeps the requeue-on-hit behaviour that the old name implied. The sibling classes make the same swap, so I'm probably relying on it being a rename only. Callers of setArchiveStore elsewhere have to pass the renamed store type. A test should pin down that a second lookup of the same id returns the same cached instance. It should also check that a missing archive entry still yields a non-null default LocType.